In the inch-photo screen's crop and zoom code, some variable names say nothing about what they hold. The field holding the image view's on-screen position is called olForPic, and the zoom slider handler uses scaleR and scaleB for the scale span and the minimum scale. Anyone reading the crop-offset math has to trace each of these back to its assignment to understand it. I'd like these renamed to descriptive names that match the comments around them. Behaviour must stay exactly the same: same crop rectangle, same zoom response to the slider.

Right now the activity stores the image view's window position in an int array named olForPic. It is filled by getLocationInWindow inside a Runnable posted with a 100 ms delay after the bitmap is shown fit-to-screen. The cropCurBmp method then subtracts it from outLocation to get dx and dy, the crop offsets in bitmap pixels. The Javadoc on the field already says it is the image view's location, read before any rotation, and the comment by the postDelayed call refers to it by the opaque name. In onProgressChanged, scaleR is getMaxScale minus getMinScale, scaleB is getMinScale, and the scale is progress over the seek bar max, times scaleR, plus scaleB.

Nothing is broken. The cost is in reading. "olForPic" and "R"/"B" are unclear abbreviations, and the surrounding comments already describe these values in plain words. I will rename the field to imageViewLocation, and the two locals to scaleRange and minScale. These names say what the values are, so the comments and the code now agree.

I considered a smaller or larger scope. I could leave the field alone and only touch the locals, but the field is the more confusing name because it is used across methods. Going further would be a real refactor: hoisting minScale so getMinScale is called once, or folding the location read into a helper. That would change structure for no reader benefit, so I will keep this to pure renames. getMinScale still gets called twice in the slider handler, exactly as today.

To be thorough, I need to update every use of the field: its declaration, the getLocationInWindow call in the delayed Runnable, both dx and dy lines in cropCurBmp, and the comment mentioning it near postDelayed. The field is package-private, so I should search the rest of the project for olForPic in case any other class touches it. I believe nothing else does, but I still need to check. The Chinese comments and the arithmetic stay as they are.

Since this is a rename, the behaviour to pin down is unchanged output. A test would load a known bitmap, set the crop area and a rotation, and check that cropCurBmp returns the same rectangle as before. It would also check that the value passed to zoomTo for a given progress, such as zero and the seek bar max, equals minScale and getMaxScale respectively. The existing edge case stays: the location array reads {0, 0} if cropping happens before the 100 ms Runnable runs. The rename doesn't touch it, and a test should expect the same result there as before.